The detect method in RemoteIcrDecoder names its frame parameter mLFrame. That name reads like a member field with a stray "m" prefix, so it is easy to mistake for object state when it is only the argument passed into this call. Please rename the parameter to something clear and use the new name everywhere it is read in the method body. Behaviour, logging and the method signature seen by callers must stay exactly the same. The goal is only to make this method easier to read and maintain.

Inside its synchronized block, detect first initializes the decoder if needed and then reads the MLFrame argument in several places. It calls readBitmap for the working bitmap and again in the "before convert" and "after convert" log lines. It calls getRecMode for the format, getByteBuffer for raw bytes, and acquireProperty twice: once for width, height and quadrant, and once for getExt to decide whether to set the crop rect. Every one of these reads goes through the parameter mLFrame. The "m" prefix is a member-field convention, so mLFrame looks like decoder state even though it is a plain method argument. That is the readability problem.

I'm renaming the parameter to frame. It says what the value is and doesn't clash with the MLFrame type name. I could have picked mlFrame, but that keeps the misleading resemblance to a field. In Java, parameter names are not part of the signature, so callers compile and run unchanged and no other file needs edits. I'll confirm that nothing in the class depends on the old name, such as a field also called mLFrame that a shadowed reference would now resolve to. Otherwise a missed occurrence would either fail to compile or silently bind to the wrong thing.

I'll replace every occurrence of the old name inside the method and leave the call sequence exactly as it is. That means the log lines still call readBitmap again rather than logging the local variable, and acquireProperty is still called twice. Both are a bit wasteful. Cleaning them up would change what gets logged, because the "after convert" line would show the scaled bitmap instead of the frame's bitmap. That is a behaviour change and falls outside a rename. The scaling logic, the Preconditions check that at least one of bitmap or byteBuffer is present, and the two IcrDetectorFrameParcel builder branches stay as they are.

No new test is really required. A rename adds no behaviour, and a successful compile shows every reference was updated. If detect already has tests, they should keep passing unchanged. A reasonable check pins down that the parcel built from a frame with and without an Ext property carries the same format, dimensions, rotation and optional rect as before.